The Robolectric test suites each carry their own copies of the same small helpers. These include getting the app, opening the login screen with storage permissions granted, checking the screen an activity started, reading a field's error, checking the latest toast, and draining the main looper. The account tests keep them in AccountsSupport, while the diversion, main-menu and start-up tests repeat them inline or privately. The request is for every suite to use one shared version, so a fix or tweak happens in one place and new suites don't copy the code again.

Right now LoginTest takes app, openLogin, started, toast, error and press from AccountsSupport, and TestSupport supplies only waitUntil. Where it needs the main looper drained, it calls shadowOf(Looper.getMainLooper()).idle() directly, which is the main reason it imports Looper. AccountsSupport wraps RuntimeEnvironment and Robolectric, and DiversionTest, MainMenuTest and StartApp each repeat parts of the same code. So copies of idle, next, app and the permission-granting launcher already sit in more than one package.

I am moving the general helpers into TestSupport in the root test package and leaving AccountsSupport with only the account-specific ones: login, dialog, storeUser and answerPermissions. In LoginTest, app, error, openLogin, press, started and toast now come statically from TestSupport. The direct looper call becomes idle(), which lets the Looper import go. I use explicit static imports here to match the existing style, even though the main and diversion suites switch to a wildcard import. I considered making AccountsSupport public and importing it from other packages, but account-specific helpers don't belong in the diversion or main-menu suites, so a neutral shared home is better.

Other files have to change in step. AccountsSupport loses TOKEN, app, openLogin, started, next, toast and error. DiversionTest drops its private idle, next and db helpers. StartApp calls TestSupport.openLogin and idle. MainMenuTest uses toast and idle. Press probably also moves to TestSupport, and I still need to check that its signature matches what LoginTest passes. No behaviour should change. The existing tests, especially the lock-dialog check after the activities are stopped and idled, should pass exactly as before, which is the proof that the shared helpers behave the same as the copies they replace.